Dialog code across the app's action listeners is written with bare magic numbers and string literals for Android framework values. Examples are the window feature passed to requestWindowFeature, the colour given to ColorDrawable, the system service name "input_method", the soft-input toggle flag, and the toast duration. A reader has to know the framework's raw values to tell that these mean "no title", "transparent", the input method service, "forced show" and "short". The goal is for these calls to say what they mean while dialogs, keyboard behaviour and toasts work exactly as they do today.

In NewNameDialogListener, one branch builds a plain Dialog. It calls requestWindowFeature(1), marks the dialog not cancelable, sets the reane_dialog layout, and gives the window a ColorDrawable(0) background. Another branch inflates the same layout into an AlertDialog with the same ColorDrawable(0), requests focus on newTitleEdittext, and toggles the keyboard through getSystemService("input_method") with toggleSoftInput(2, 0). None of this is wrong at runtime. The problem is that the intent is hidden behind literals, and the same pattern repeats in FileNameDialogListener, RenameDialogClickListener, RenameDialogClickListener2, StorageMenuClickListener and ShowFilesClickListener. That last one also passes 0 as a Toast duration.

The fix is to swap each literal for its named framework constant. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Toast.LENGTH_SHORT, with the imports these need added to each file. I could pull the repeated setup into a shared helper, since the files clearly duplicate it, but that would change call structure and is a larger change. Named constants keep each call site as readable as possible with no change in behaviour.

The main risk is mapping a number to the wrong constant. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, SHOW_FORCED is 2 and LENGTH_SHORT is 0, so each is a direct match. The second argument of toggleSoftInput is already 0, and I leave it alone because it is a separate flags parameter. There is no new logic to test. The checks are that the project still compiles with the added imports, and that a manual pass through each dialog still shows a title-less, transparent-backed window with the keyboard raised where it was before. Other files may hold similar literals and still need a look.